The results tests open screens by calling Robolectric's shadowOf(activity).clickMenuItem and then sleeping a fixed amount. That is Launch.waitFor(1) in most places, but only 0.5 after the refresh action in the lucky-picks test. The same two-step pattern is copied into several tests in two test classes. Every test should open a screen through the toolbar in one consistent step, so the tests read more clearly and the waiting does not drift between call sites.

Right now each test in ResultsJobsTest that needs a toolbar action, and the ticket test in ResultsRulesTest, fires the item through shadowOf(activity).clickMenuItem. Each then guesses how long the resulting navigation or refresh takes with Launch.waitFor. The guesses already differ: 1 for action_lucky_pick, action_ticket and action_check, 0.5 for action_refresh. Nothing at the call sites explains the split; each one just passes its own number. Any change to the waiting has to be made everywhere by hand.

I'll put a single menu(int id) helper on AppTest, since both classes extend it and already use inherited helpers like start() and view(). Every call site then becomes one line. I'm deliberately not keeping a per-call wait argument, because that would just move the inconsistency into the helper's parameters. Whatever waiting menu() does, it has to cover the slowest case. That is probably the lucky-pick navigation followed by drawing thirteen rows, so one wait long enough for that is what I'd start from, and I still need to confirm that the helper's implementation covers it.

The refresh case is the edge to watch. The assertion is that rows(list) differs before and after, so if menu() returns before the redraw finishes, the test passes or fails by timing. Once the shadowOf calls are gone, ResultsRulesTest no longer uses the Shadows.shadowOf static import, so that should be dropped. ResultsJobsTest may still need it for other calls, which I need to check. The existing assertions on navController's current destination already pin down that menu() really navigates.